The BaseFragment flag that decides whether InsetsPaddingListener adds the system bar inset to a view's bottom padding is called `shouldAnimate`. That name says nothing about what it controls and invites misuse. The flag should be named for its real effect. Inset behaviour must stay exactly the same.

Today `applyInsetsPadding` looks up the current fragment. If it is non-null and its `shouldAnimate` is true, the listener takes the additive branch: it starts from `padding.bottom` and adds the system bar inset, read by type on API 30 and later. Otherwise it sets a negative padding equal to the bar height and ignores the base padding. The documentation on BaseFragment already says the flag is always true so the additive branch is always taken. So the flag is about inset handling, not animation, and `addsSystemBarInset` states that directly. I am renaming the property rather than adding a second flag beside the old one, because two names for one fact would drift apart.

While here, I am writing `0 - bottom` as `-bottom`. It is the same value and just reads more cleanly. Every other reader of `shouldAnimate` across the project probably needs updating too, and the compiler will flag any I miss. A test should check both branches. With a fragment present, the bottom padding should be the base padding plus the inset. With no fragment, it should be the negated bar height.